Several comments name an unclear identifier, F6.w.m, for the value the code actually compares against or falls back to, kotlin.collections.MapsKt.emptyMap(). Readers can't connect the comment to the code. The comments should name what the code really uses so they stay readable and accurate.

In LicenseResponseSerializer, keys is encoded only when shouldEncodeElementDefault asks for it or when Intrinsics.areEqual(value.keys, MapsKt.emptyMap()) is false. The comment above that check says keys is skipped when it equals F6.w.m, a name that appears nowhere in the surrounding code and gives no hint that it means an empty map. The LicenseResponse constructor doc has the same wording, and comments in SeriesScreensKt use equally opaque names (F6.w.m, a7.m_2.n0, a7.m_2.c0) for emptyMap, StringsKt.isBlank and StringsKt.contains. I could describe these in words, such as "an empty map". But naming the exact call the code makes lets a reader search for it and see that the comment matches the check.

Because areEqual uses map equality, any empty keys map is skipped, not only one particular instance. "Equals" in the comment already says that, so I leave the rest of the sentence alone. This is a comments-only change and behavior stays the same. The remaining step is to search the project for other comments that still use these unclear names and update them the same way. No new test is needed. A compile and that search are enough.